The home page site tiles load their logos through the app's own reactive helpers, while the rest of the home screen is moving to the standard RxJava 2 library. This tile should load logos the same way: read from the disk cache or download in the background, then apply on the main thread. The cache key should come from the same URL helpers the other views now use, so tiles find the same cached files. A logo that is neither cached nor downloadable must not crash the home page. It should show the bundled default image instead.

Today `loadLogo` in `HomeSiteView` builds an `Observable` from the `pub.browser` types `OnSubscribe`, `Emitter` and `Consumer`. Inside `subscribe` it builds a cache path from `FileNameUtils2.getFileName(siteName)` and a domain from `UrlUtils.getDomain(siteAddr)`. When the domain is empty, it uses `UrlUtils.getLogoPath(siteAddr)` instead. The subscriber checks the bitmap and falls back to `ImageLoader.loadResImage` with the bundled `R.mipmap.a` when it is null. The adapter and the history row views are switching to `io.reactivex`, with `extractDomain` and a new `getHost` in `UrlUtils`. This view should follow so cache keys and threading match everywhere.

The switch itself is mostly mechanical. I replace the imports with `io.reactivex.Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `io.reactivex.functions.Consumer` and `io.reactivex.schedulers.Schedulers`, and implement `subscribe(ObservableEmitter<Bitmap>)`. `AndroidSchedulers` still comes from `pub.browser`. I also need to check that the `subscribeOn`/`observeOn` calls further down still compile against it. For the path, I use `extractDomain` and fall back to `getHost(siteAddr) + fileName`. I could keep a logo-specific path helper, but the sibling views key on domain or host. Sharing that keeps a site's logo at one cache file.

The real behavioural trap is nulls. RxJava 2 rejects `onNext(null)`: the emitter turns it into an error. With only a success consumer, that error has no handler and would probably crash the app. A logo missing from the cache whose download also yields nothing is exactly that case. So I add a second `Consumer<Throwable>` that loads the same default image as the null branch. I leave the existing null check in the success consumer. It is harmless, and it matches the other views.

Other files change in step: the adapter, the history item view, and `UrlUtils`, which gains `getHost`, `isSameSite` and `normalizeUrl`. Any other callers of `getLogoPath` or `getDomain` still need a look. A test should pin three things. A site with a domain reads from domain plus file name. A site without one falls back to the host. A missing logo shows the default image on the main thread without an undelivered error.